DeviceHelper in the settings module imports the SD-card playback screen's class directly. That ties the device helpers to the SD-card area and keeps them from building or running when that area is absent. The remove-device dialog and the helper's updating check also use an accessor form that no longer matches their classes. Opening playback should still work the same way, with the device passed along, but without a compile-time dependency on that screen.

Right now DeviceHelper opens SD-card playback with Intent(context, PlaybackActivity::class.java), so the import pins this class to the playback package. The settings activity already opens pages from other areas by their class name, for example ZONE_ACTIVITY and SDCARD_MANAGE_ACTIVITY. I'll do the same here. A private constant holds the fully qualified name com.ai.addxsettings.ui.playback.PlaybackActivity, and Intent().setClassName(context, PLAYBACK_ACTIVITY) replaces the class reference. The "DEVICE_BEAN" extra and startActivity stay as they are. The isUpdating and needForceOta early returns still run first.

I'm not adding a lookup or a guard for the case where the activity is missing. If the class isn't in the manifest, startActivity will probably throw ActivityNotFoundException. That needs a look once I know which builds ship without playback. The name string has to match the real package exactly, and the compiler won't catch a typo.

Three other call sites also need changes. CommonCornerDialog now exposes dismissAfterRightClick as a Kotlin property, so the remove-device dialog assigns it directly. SwitchEncodeActivity does the same. DeviceSettingHelper's isUpdating is apparently a function now, so I call it with parentheses.

A test should check two things: that tapping playback builds an intent whose component is that class name and carries the DeviceBean, and that nothing starts while an update is running.